Several activities that launch the multi-image picker check the returned request code against the bare literals 7500 and 1200. Those checks can silently drift from the codes the picker and the contract view actually send. I want every image-picker result check to refer to the same shared definitions the launching side uses. Picked paper-invoice, evidence and contract images should keep reaching the right views.

In this activity, onActivityResult routes two picker results. Request code 7500 with RESULT_OK hands the "select_result" paths to mPaperTicketImgsView. Request code 1200 with RESULT_OK uploads the returned contract images under the current contract bean's id. The launching side uses named values: AuditInfoContractView calls MulImgUtil.goPickImg with FLAG_CONTRACT_IMG. The receiving side hardcodes numbers, so the two sides can drift apart. I'll compare against MulImgUtil.REQUEST_IMAGE and AuditInfoContractView.FLAG_CONTRACT_IMG. Both need to be readable from here, and REQUEST_IMAGE probably needs to be a public constant in MulImgUtil. I'm not adding a local constant per activity, because that would just move the literal without tying it to the picker.

The same literal checks exist in TicketMinePostInfoActivity, FreeApplyActivity, UploadInvoiceActivity, TaxTicketRefundActivity, UploadExpressInfoActivity, UploadImageActivity and SpareApplyActivity, and they get the same treatment. The 200 max count in AuditInfoContractView becomes MulImgUtil.MAX_COUNT. I still need to confirm that REQUEST_IMAGE equals whatever code goPickImg uses by default, and that FLAG_CONTRACT_IMG differs from it. If they collided, the paper-ticket branch would return early and swallow contract results. A test should verify that each code still routes to its view and that the contract branch still uploads nothing when the bean is null.